The generated-style init class for the basic-authentication middleware namespace is full of casts that do nothing: upcasts to types a value already has, and casts on arguments that are only stored in an Object array or passed where the declared type already fits. They make the namespace-registration check and the constant setup hard to read, and they pull in an import only they use. I want the class cleaned up so it reads plainly and the imports are tidy. Loading must behave exactly as before: the same constants, metadata, docstrings, arglists and the same clojure.core check.

Right now `__init0` fills a set of static constants for the namespace. The namespace symbol in `const__1` is interned, cast to `IObj`, given a doc metadata map that is itself cast to `IPersistentMap`, and then cast to `AFn`. `const__4` holds the `clojure.core` symbol behind an `AFn` cast. `const__18` is a keyword wrapped in a `Keyword` cast. The `arglists` entries in `const__14` and `const__29` wrap `PersistentList.create` in a `PersistentList` cast even though the result only goes into an Object array for `RT.map`. At load time, the check that decides whether to register the namespace in a `LockingTransaction` casts `const__1` to `Symbol` before calling `equals`.

None of these casts changes anything. `Symbol.intern` already returns something with `withMeta`, and that method probably takes the map type `RT.map` returns. So neither the `IObj` cast nor the `IPersistentMap` cast is needed, and dropping the first makes the `IObj` import dead. `equals` is defined on Object and dispatches virtually, so calling it on `const__1` directly runs the same `Symbol.equals` as the cast version. A `Symbol` can go straight into an `AFn`-typed field, and `RT.keyword` already yields a `Keyword`. The problem is readability, not behaviour.

I keep the outer `(AFn)` on `const__1`. The value comes out of `withMeta`, and the explicit cast keeps the assignment obviously matching the field without my having to reason about the return type there. It is also harmless. In this class I leave the `(Var)` wrappers around `RT.var` untouched. The sibling `jwt__init` drops those too, but I would rather keep this one to the casts I have checked. Rewriting `__init0` by hand into something less mechanical is also tempting, but it would make the two init classes harder to compare, so I only remove noise.

The edge cases are about types. Each removed cast must be either an upcast or a cast whose target type the expression already has statically. Otherwise the compile fails, or worse, an overload changes. Inside `new Object[]{...}` there is no overload to pick, so the `PersistentList` casts there are safe to drop. For `const__4` and `const__18` I still need to confirm the declared field types: `AFn` and `Keyword`, or a supertype of each. For the `equals` call, `const__1` must still hold a `Symbol` at runtime. It does, because the value comes from `Symbol.withMeta`, so the clojure.core comparison gives the same answer.

Other changes: the `IObj` import goes once nothing references it. I should check that `IPersistentMap`, `Keyword` and `PersistentList` are still used elsewhere in the file before touching their imports. The shown lines still use `PersistentList` and `Keyword` appears in field types. The `jwt__init` class gets the same treatment in the same spirit, and other init classes probably do as well. Each needs the same type check rather than a blind search-and-replace. The comments describing the doc map, the position-only metadata and the destructured context map stay as they are, since the values they describe do not change.

A test should pin down what loading produces. After load, the namespace symbol's metadata still carries the exact docstring. `authenticate-user` is still private with its arglists, line 14 and the source file path. `unauthenticated-response` keeps only line 19 and its position. `handler` keeps its arglists destructuring `security` and `db` as `context`, its docstring and line 26. The namespace is registered, meaning the transaction path runs because the name is not `clojure.core`. A plain compile is the first gate, since a wrong cast removal shows up there.